The lambda classes in app.core, including ComposeContentLambda, return a project-local UnitValue singleton where callers expect Kotlin's own unit value. Some spell it UnitValue.instance, others UnitValue.INSTANCE. They should return kotlin.Unit.INSTANCE so results match what Kotlin callers and compose content expect.

ComposeContentLambda.invoke returns UnitValue.INSTANCE on both paths. One path is taken when the ComposeContextImpl is skipping and calls skipGroup. The other runs builder.content with the entry and the composer. Other classes already declare local variables of type Unit but assign them from UnitValue. Several return sites use UnitValue.instance instead, so even the spelling differs. Anything that compares the result against Kotlin's Unit, or that relies on the Function contracts, can see a different object. I want every site to hand back kotlin.Unit.INSTANCE directly rather than route through a wrapper.

In this file I import kotlin.Unit and replace both returns. The skip path and the content path keep their behaviour otherwise. The same swap runs across the other lambdas, including TtsText's rememberKeyed key and the comment in FormFieldUpdater. Whether UnitValue can then be deleted still needs a look for remaining references. A test should check that invoke returns exactly Unit.INSTANCE in both the skipping and the non-skipping branch.